When a delivery issue makes the shopper drop an item from the cart (here the dining set) and they then return to the checkout address step, that step still shows the old grand total. It should show the cart's current total: the single bed plus its shipping, less the wallet.

Today the issue screen's onComplete in AddressListFragment only pops back to the address list. The address step that is made again on the way back probably reuses cached cart data, so it still shows the total that included the dining set. Even when fresh data arrives, the observer in CheckoutAddressFragment only fills in the address text and updates the price summary adapter. It never repaints the grand total. The plan is to set CheckoutAddressViewModel.forceRefresh in onComplete so the step reloads the cart, and to call paintGrandTotal from that observer.

The catch is that paintGrandTotal flips priceSummaryAdapter.isAddressChecked and PfStore on every call, so that two calls restore the state. A repaint after a reload must not flip the flag, or it would corrupt that pairing. So I give paintGrandTotal a toggle parameter. It defaults to true, so existing callers keep their behaviour, and the reload passes false. The function still does nothing until billingAddressLiveData holds a value.

The test should wait for the address step to appear and its delayed paint to finish. It should then check that tvGrandTotal is shown and reads ₹8749, and only then go back to the cart.